Every bank's jobs test (JjccbJobsTest, LzbJobsTest, MyccbJobsTest, CzccbJobsTest and probably others) has its own copy of a small private helper. The helper turns a list of PayStatus results into their state strings so the expected states can be compared to a plain list. This copy-paste also pulls the PayStatus and Collectors imports into each test. It means every new bank test has to copy it again, and the copies can drift apart. The goal is one shared way, reachable from the common BankJobs test harness, to get the states of a payment result list. Test behaviour must stay the same.

Right now JjccbJobsTest declares a private static states(List<PayStatus>) that streams the list, maps each entry through PayStatus::getState, and collects the result to a List<String>. Its pay-and-query test compares the output of jobs.pay and jobs.queryPay against lists like SUBMITED, SUBMITED, UNKNOWN, SUBMITED, SUBMITED and SUCCESS, SUCCESS, FAIL, SUCCESS, SUCCESS. The same helper sits word for word in the Lzb, Myccb and Czccb tests. Each of these tests already depends on BankJobs, so that is the natural single home. A shared abstract test base would be another option, but these classes share no superclass, and BankJobs is already the thing they all talk to.

I plan to move the mapping into a static BankJobs.states and call it from here as BankJobs.states(...). With that, the local method and the imports of java.util.stream.Collectors and PayStatus become unused in this file. I drop them, but keep java.util.List, since the class still uses List for balances and details. The shared version has to keep the same contract: it preserves order, returns one entry per status, and uses the raw getState string. Otherwise the positional assertions would silently change meaning.

Other things need changing too. The same replacement goes into every sibling test. In CzccbJobsTest the payment builder can also lean on a shared BankJobs.payment. PayStatus is still referenced there for the local sent variable, so whether that import stays in that file needs a look. No new test is needed for the move itself. The existing assertions on pay and queryPay states, and the final balance check that the payer is down 1000.00, should keep passing unchanged, and that is what shows the refactor kept behaviour.